In the search-anim list adapter, the case-2 (union header) binding code names its plain local variables as if they were member fields: mDivisionView, mTitleTv, mUnionCl and mMoreTv. Elsewhere the "m" prefix marks fields, so readers of this block can think it is reading or writing fragment state when it is only using views fetched from the holder. That makes the binding logic harder to follow and review. The locals should get ordinary names that match their view ids. Behavior must stay exactly the same: visibility rules, the empty-list early return, the "more" click action and the row cap.

In the case-2 branch of convert, the adapter fetches four views from the holder into locals: the division view, the content title, the union container and the "more" text. All four use the m prefix that by convention marks member fields. They are short-lived locals scoped to this branch. The code first sets the divider and title visible or gone according to item.hasSubset. It then clears containerLl, and if getVideoBeans() is empty it hides the union block and returns. Otherwise it shows "more" only when the list is longer than MAX_COUNT, wires its click to AppPhoneRouter.startSearchAnimDetail, shows the union block and adds rows up to MAX_COUNT. containerLl and videoBeans already follow the plain local style, so the m-prefixed names are the odd ones out.

I plan to rename the locals to divisionView, contentTitleTv, unionCl and moreTv, derived from their resource ids (division_view, content_title_tv, union_cl, more_tv). I use contentTitleTv instead of a shorter titleTv so the name maps clearly to content_title_tv. I could promote them to real fields or cache them in a view holder, which would make the prefix accurate. But that would add state to a recycled-holder binding and change behavior in subtle ways, so a local rename is the right scope. I am leaving the uneven whitespace alignment in the declarations alone, to keep the change to names only.

The renames are limited to this branch. Each name has to be updated at every use inside it, including the setOnClickListener call and the early return, or it won't compile. I should still check that no other variable in convert already uses these new names. Nothing else changes. A test, if any, should confirm unchanged behavior: hasSubset toggles the divider and title even with an empty list, and the "more" button appears only above MAX_COUNT.